Submitting a search from the main screen's search box does not open any results. The query is sent to Fragment_Search, which is a fragment and cannot be started as an activity, so searching either fails or crashes. Submitting a query should open a screen that shows matching content for the typed text, with the keyboard hidden, so that search from the main menu works.

In MainActivity's search menu setup, the OnQueryTextListener's onQueryTextSubmit hides the soft keyboard and builds an Intent aimed at Fragment_Search.class. It puts the text in a Bundle under "query" and starts it. A Fragment subclass cannot be started as an activity, so the launch cannot reach any real screen. That is the whole bug. One fix would be to swap Fragment_Search into MainActivity's container through the FragmentManager. But the rest of the listener is built around launching a separate screen with extras, and TagActivity already exists as an activity in the same package, so no new import is needed. Pointing the Intent at TagActivity is the smaller, more consistent change. Once that is done the Fragment_Search import is unused and can go, and the comment above onQueryTextSubmit should name TagActivity.

I still need to check that TagActivity reads its keyword from the "query" extra and not some other key, and that it is declared in the manifest. If the key differs, the screen will open but show nothing. An empty or whitespace query is passed through unchanged; that is TagActivity's concern. The listener still returns false. A Robolectric test should submit a query and assert that the next started activity is TagActivity, carrying the same text under "query".